The shared Robolectric helper for the booking tests is called P4Run. Its methods include keepStore, restoreStore, tap, sees, opened, answer, photo and store. The name is unclear and says nothing about what the helper is for. Test files such as the claim-damage test import a dozen members from it, so anyone reading those tests has to work out from context what "P4" means. The helper should have a name that describes its purpose and fits alongside the existing BookingRun helper. Every test in the package should then reach it under that name and behave exactly as before.

The claim-damage test gets all its screen driving from a helper object, P4Run, in com.cynotor.tusla.booking. It imports popup, reservation, root, row, sees, string, tap, tapId, tapIn, toasted and type by name. It also calls other members through the qualified name: keepStore and restoreStore around each test, opened to catch the ClaimDamage screen started from the trips menu, grantPhotos, answer, askedFor and photo to feed a "dent.png" pick back into the gallery request, and pass after onBackPressed. The same object serves the booking, trips and contact-support tests too. None of this is broken; the problem is the name. "P4" tells a reader nothing, while BookingRun next to it clearly names its area.

The helper's work centres on the trips flow: trip rows, popup menus, reservations and the store snapshot that each test keeps and restores. So I'm renaming the object to TripsRun. I considered splitting it, or folding its members into BookingRun, but that would mean deciding which method belongs where and touching call sites in ways that go beyond a rename. A pure rename keeps every method signature and behaviour exactly as it is. The object's declaration is probably in its own file, which needs renaming to match, and I'll have to check that no other package refers to the old name.

In this file, every static import switches from P4Run to TripsRun, with the same member list. The qualified calls follow as well: keepStore and restoreStore in the Before and After hooks, opened in claimFromTrips, grantPhotos, answer, askedFor and photo in pickPhoto, and pass in the photo-viewer back-press test. The test logic does not change. The trips-tab route through previous trips, the "Honda Civic 2020" row and its menu, and the "1/1" and action-bar assertions all stay as they are. BookingTest, TripsTest and ContactSupportTest need the same treatment for their imports and for uses like store, seesInFront, seesIn, writable and type. Further files that use the helper will need it too.

The edge case is mixed naming. If an import still points at P4Run while a qualified call already uses TripsRun, Kotlin fails at compile time rather than quietly picking the wrong object. A search for "P4Run" across the test sources should come back empty afterwards, and that includes comments and KDoc. Nothing at runtime depends on the object's name, as far as I can tell, but I should still confirm that no reflection or string lookup uses it.

No new test is needed. The existing suites are the check. ClaimDamageTest, BookingTest, TripsTest and ContactSupportTest should compile and pass unchanged under the new name, with each test's store still kept before and restored after, which shows the rename altered nothing but the identifier.